The ad-loading callback types in the SDK have inconsistent, vague names. AdLoadCallback, AdsListener, BannerAdLoadCallback, BannerAdsListener and the SdkLog logger do not follow one convention, and some native-ads code reaches the AdMob source through a static helper on NativeAdsController instead of an accessor. The banner, native and widget AdMob listeners should use one consistent set of names for load listeners, action listeners, forwarders and logging, so the callback flow is easier to follow. Their runtime behaviour must not change.

BannerAdMobListener2 implements AdLoadCallback. It stores the caller's listener as an AdLoadCallback and the fallback as an AdsListener, and its constructor takes the narrower BannerAdLoadCallback and BannerAdsListener. On failure it logs through SdkLog and forwards onAdFailedToLoad(false), whatever flag arrives. On load it logs, then shows the banner only if controller.getAdMobHandler().hasLoadedAd() holds. The native and widget fallback listeners have the same shape: the same old interface names, SdkLog calls, and NativeAdsController.admobAdsOf(controller) to reach the AdMob holder. Because the naming is split like this, it is hard to tell which types are load listeners, which are action listeners, and which are forwarders.

I am doing this as a pure rename across the whole family and leaving the logic alone. The load-listener interface gets a clearer name, and so do the action listener, the banner-specific parameter types and the logger. The native listeners read the AdMob source through an instance getter on the controller, and the widget path calls the renamed full native show method. In this class the stored fields stay on the broad interface types and the constructor keeps narrower parameter types. The log strings stay exactly as they are. I do not touch the false-only failure report or the missing null check on listener in this pass, because mixing behaviour changes into a rename would make both harder to review.

Every implementer and caller of the old interfaces, every SdkLog call site, and every use of admobAdsOf has to move together, or the build breaks. The other call sites still need a full project search. Tests should check that a failed load still reaches the listener with false, and that onAdLoaded still depends on the AdMob handler's hasLoadedAd result.